The footer "refresh/more" handlers in the main Prihrani activity cast the R.id.osvezi view to LinearLayout only to attach a click listener. This ties the code to the footer layout's root type, so changing that element in footer.xml would crash at runtime. The wiring should work whatever the view type is.

The activity inflates R.layout.footer twice, once as physicalFooter and once as onlineFooter. It looks up R.id.osvezi in each and casts the result to LinearLayout before calling setOnClickListener with PrihraniPhysicalMoreClickListener or PrihraniOnlineMoreClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the osvezi element ever becomes a different widget, such as a RelativeLayout or a Button. I'm dropping the casts and calling the method on the View that findViewById returns. After that nothing else in the file should need the LinearLayout import, so I remove it too.

Behavior stays the same. Both footers are still inflated and get their listeners before any adapter is set, which keeps the existing ordering that older ListView versions require. I still need to check footer.xml to confirm the osvezi id exists there, since a missing id would still cause a null failure. A quick check would tap each footer and confirm its listener fires.